Attachment images (feedback photos, device and repair pictures, avatars, prize and asset images) are still fetched over plain http from the image server on port 81. The app should load them over https everywhere, including the URLs handed to the full-screen viewer, so attachments are no longer fetched unencrypted.

In FeeblackTedalistAty the feedback detail code splits the picture ids, skips empty entries, and builds an AttchMap/<id>/<id>.jpg URL for each remaining id. That URL goes into the "_ctp_image" entry that ComPtAdpter shows in the grid. The same URL is also added to photos, which the image pager opens. Both strings begin with "http://". The two must stay identical and be built in the same order, so tapping a grid cell opens the matching picture. I will switch the scheme in both places and keep the host, port 81 and path pattern as they are.

Hardcoded prefixes of the same form, on several different hosts, appear in many adapters, activities and fragments, so every copy needs the same edit, or some screens will still load over http. Pulling the prefix into one shared helper would be cleaner, but I am keeping this to a scheme-only change at each existing site. The test that checks the first pager URL has to expect "https://". It should still confirm that the first pager URL is built from the first id.